Screens that make HTTP requests tag each one with a bare integer (0, 3, 4, 7, 11, 13, 18, 19) and then compare the same bare integer in their success, failure, error and timeout callbacks to decide what to do. Nothing ties a number to its meaning except the occasional comment, and the same meaning (user info is 3) is repeated across the login, withdraw, profile-update and "mine" screens. One typo sends a response down the wrong branch or none at all. Give these codes shared, named definitions used everywhere, without changing any screen's behaviour.

Right now `WithdrawActivity` sends the user-info request as `new RequestInfo(3)` and the withdraw-limit request as `new RequestInfo(11)`. In `onSuccess` it then checks `getRequestCode()` against 3, 11 and 7. In `onFailure`, `onError` and `onTimeOut` it checks 11 again so the load service shows the error or timeout callback. The same literal pattern shows up in `LoginActivity` (4 for the verification code, 0 for login/register, 3 for user info), in `MineFragment` (3, 13, 18, 19, plus a 23 passed to `JpushUtils.initTags`), and in `UserUpdateActivity` (0 and 3). `MineFragment` even has a comment listing what 3, 13, 19 and 18 mean, because the code cannot say it.

The underlying problem is that the sender and the receiver of each code are kept in step only by hand. A mismatch does not crash anything. The response just falls through every `if`, so the load view is dismissed and nothing else happens. That failure is silent, and it is easy to cause when numbers like 3 are copied between screens.

My plan is one shared holder of named integer constants in the `http.api` package, next to `Apis`. Every call site and every comparison will read from it: `REQUEST_CODE_USERINFO`, `REQUEST_CODE_WITHDRAWLIMIT`, `REQUEST_REALNAME` and so on. Per-class private constants would be an alternative, but user info is 3 in four places, so per-class names would just repeat the duplication under a new name. An enum would fit the meaning better, but `RequestInfo` takes and returns an int, and `JpushUtils.initTags` takes an int sequence. Plain `static final int` values slot in with no signature changes and leave the `==` comparisons valid. `JpushUtils.initTags`'s tag sequence 23 is not really a request code, but I'll give it a name (`TAG_SET`) in the same place so no bare number is left in `MineFragment`.

The key constraint is that every constant must equal the literal it replaces. `onSuccess` in `LoginActivity` calls itself with a freshly built `RequestInfo` for user info, and `WithdrawActivity` branches on 7 for the real-name result. I haven't located where that request is issued, so I still need to check that its sender also switches to the same constant rather than keeping a literal 7. If a request is sent with a literal and compared with a constant, or the other way round, it only stays correct while the values happen to agree. I'll search the project for every remaining `new RequestInfo(` with a numeric argument, including the other callers this touches. I'll also check the two-argument `RequestInfo(code, title)` form used in `MineFragment`.

Behaviour should be identical afterwards. The withdraw-limit branch still calls `loadService.showSuccess()` and fills the adapter. Failure and error still show `ErrorCallback`, and timeout still shows `TimeoutCallback`. The real-name branch still toasts and opens the reward details screen. Only the spelling of the numbers changes, so there is no new edge case beyond getting a value wrong or leaving a stray literal behind.

A small unit test should pin each named constant to its historical value: user info 3, withdraw limit 11, real-name 7, get-code 4, default 0, QQ 13, scroll list 18, today's amount 19, tag set 23. It should also check that the request-code values are all distinct, since two names sharing a value would merge branches. Beyond that, a manual pass through the login, withdraw, profile-update and mine screens should confirm that each response still reaches its branch.